The click handlers in the service-finish screen have vague names. onFinishClick, onBarcodeClick, onBuyClick, onFrontClick and onSideClick don't say what the tap does. Handlers across the app's activities are also named inconsistently: sibling screens use "confirm", "finish" and other verbs for the same submit action. I'd like this screen's handlers renamed so each name says whether it submits the form or opens a photo picker for a particular slot, and so they match the shared naming used in the other activities. Behaviour must not change.

In this activity the setup code wires seven views to method references. The finish button calls onFinishClick, which only calls submitEndCode. Each of the four image views calls a handler that starts SelectPhotoActivity for a result with request codes 100 to 103. The javadoc ties those codes to the barcode, purchase-proof, front and side slots in onActivityResult. The names describe the view that was tapped, not the action, so the reader has to open each method to learn what it does. Other activities are being moved to a common vocabulary at the same time: onSubmitClick for the primary submit, and onSelect… or onPick… for handlers that launch a chooser.

I'll rename the handlers in place and update the method references in the setup code with them. onFinishClick becomes onSubmitClick. The photo handlers become onPickBarcodeClick, onPickBuyImageClick, onPickFrontImageClick and onPickSideImageClick. I'm keeping the pattern of method references to package-private final methods and not moving to anonymous listeners or one shared handler that switches on view id. That would change the structure and would hide which request code belongs to which view. Each handler keeps its exact request code, so onActivityResult and its slot mapping stay untouched.

The methods are package-private, so anything else in the package that calls them by name probably needs checking and updating. Layout XML onClick attributes that name these methods also need a look. A test only has to confirm that tapping each view still submits, or still launches SelectPhotoActivity with the same request code as before.